Opening the chat screen for a new order that has no messages yet goes wrong when the view tries to scroll to the latest message. There is no last message, so it asks for a position that does not exist. The chat should open cleanly with an empty list, because every new order starts out empty.

Right now scrollToBottom takes the item count of mAdapter, subtracts one, and passes the result to either scrollToPosition or smoothScrollToPosition on rv_chat_list. When the chat is empty that position is -1. The comment in the non-smooth branch already admits it expects at least one item. For a brand-new order that expectation does not hold, so asking for position -1 probably causes the failure or odd behaviour.

The fix is an early return at the top of the method when itemCount is zero, and it covers both the smooth and non-smooth paths. I could instead guard each branch, or clamp the position to at least zero. But clamping would still fire a pointless scroll, and an early return matches what the code means: an empty list has no bottom. The stale comment can go.

I keep mAdapter!!, so a null adapter still throws, same as today. I'm not trying to handle that case here. Callers probably need no change.

A test should open a chat with no messages, call scrollToBottom with both true and false, and confirm nothing goes wrong. It should also confirm that once a message exists, the list still scrolls to the last position.